Renaming a property, and locating a routine or property in the editor, misses real occurrences of the name. Only occurrences written in the same case as the search are found, even though the language ignores case. A name beside an operator or bracket is also skipped, as in "COUNT+1" or "(count)". The result is renames that leave stale references behind. The lookup should find every whole occurrence of the name in any case and beside any non-name character. It must still skip longer names that merely contain it, such as COUNTER or XCOUNT.

Today getLocationOfElement uppercases the name before calling getRoutineRegion. The search there ignores case, but each hit is then checked with an exact indexOf on the region text. So a region like "Count" or "count" never passes: only uppercase occurrences can match. Every hit also has to pass a hand-picked set of neighbouring characters. Before it there must be whitespace, a comma, or the start of the document. After it there must be whitespace, one of '<', '>', '=', ':', ',', or the end of the document. Under isFunction, a preceding quote returns the hit at once and a following '(' is accepted. Anything else fails, so "COUNT+1", "(count)" and "X=(ABC+1)" are all rejected.

The root problem is that the boundary rule lists what may surround a name rather than what may not. That list can never cover every operator, bracket and separator in the language. I want to turn it around and define the characters that belong to a name: letters, digits, '_', '.', '$' and '%'. A hit counts when neither neighbour is one of those. That fits "whole name" directly. It rejects XABC and ABCS while accepting any punctuation. I could simply add '+', '(', ')' and the rest to the existing lists, which is what the code invites. But that keeps the same failure mode, just with a longer list. For the case problem I compare the uppercased region text against the uppercased search string, so the offset I compute still points into the real document.

The quote and paren special cases under isFunction fold naturally into the new rule. Neither character is a name character, so "obj'ABC(" still matches. The early return on a preceding quote goes away. Now a quote-preceded hit must also have a non-name character after it, which is stricter and correct. The isFunction parameter stays on the signature for the region lookup. The start-of-document and end-of-document branches keep their current behaviour. I am unsure whether '.' belongs in a name in every context where this is used. Treating it as a name character means "obj.ABC" will not match ABC. That looks right for compound names, but the callers probably still need a look. The comments that describe the old uppercase-only behaviour need rewriting as well.

The rename-property test should pin this down. The property is declared as "Count" and the document contains "COUNT=COUNT+1" and "(count)", all of which must become TOTAL. COUNTER and XCOUNT must stay exactly as they are. Together those cover the mixed-case hits, operator and bracket neighbours, and both kinds of longer-name rejection, before and after.